DialogReadConfigBinding and its sibling layout bindings implement an interface named BasePresenter from the unclear package b1 (others use a package named viewbinding). They should be ordinary AndroidX view bindings, so any code expecting the standard ViewBinding type can accept them, with one consistent contract across all binding classes.

Right now DialogReadConfigBinding imports BasePresenter and ViewBindings from the package b1 and declares that it implements BasePresenter. The name is misleading, since this class is a plain holder of views for R.layout.ce, not a presenter. Other bindings point at a differently named viewbinding package for the same pair of types. That split means callers can't handle these bindings through one common type. The real contract is the AndroidX one, so I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and making the class implement ViewBinding.

I'm keeping the class body as it is and assuming getRoot and the ViewBindings lookups line up with the AndroidX signatures. That still needs checking at compile time. The viewbinding dependency has to be available to the module. Every sibling binding needs the same edit, including the ones using the viewbinding package. Any code that references BasePresenter probably needs updating as well. A test should confirm that bind still returns a fully populated instance, and that the result is an instance of ViewBinding.